The system apps tab shows a header like "共有N个系统应用", but N is set before the framework entries are dropped from the list. It counts apps that are never shown. The header should match the number of system apps actually listed, so users see an accurate count.

Right now onPostExecute in SystemAppLoadTask clears fragment.apps, adds the result, notifies the adapter and sets headView to the size at that point. Only later, after the size pass skips the framework entries, does the code call fragment.apps.removeAll(temp). The comment there already admits that the header still counts them. So the count is too high by however many framework entries were found.

The simplest fix is to move the header update to just after removeAll(temp), next to the notifyDataSetChanged that follows it. It then reads the size of the list the adapter shows. I could instead filter framework entries out before filling the list, but that would change when sizes are skipped. Moving one line is less risky. I'll also correct the comment. A test should check that once the list settles at 2 entries, headView reads "共有2个系统应用".